The signed-in thank-you screen reports its screen view by building the hit from a class with an unclear, unreadable name rather than the documented analytics screen-view builder. It should send the same "ThanksWithLogin" screen view through the public builder, as the other screens do.

In onViewCreated the fragment gets the default Tracker from AppController, sets the screen name to "ThanksWithLogin", then sends a hit built by the fully qualified com.google.android.gms.analytics.d.c. That class name is unclear and is probably not part of the library's public surface. So the call is hard to read and could break on a library update. The intent is plainly a screen view, and HitBuilders.ScreenViewBuilder states that directly.

I import HitBuilders next to Tracker instead of writing the full name inline. That matches how ThanksWithoutLoginFragment, SlicesInfoFragment, Activity_Confirm_Password and the new fragments make the same call. Nothing else in the method changes: the screen name is still set before the send, and the static footerLayout is still hidden afterwards. A check should confirm the class compiles and that one screen-view hit goes out with the screen name "ThanksWithLogin".